The front and back images returned by Images come from the catalog's general scan data, not from the document the user selected. Users should get the captured images of the selected document, in line with the rest of the SDK, which now reads document details through that selection.

Today getBackImage and getFrontImage take Session.getInstance().getCatalog().getScanData() and pass its back or front image through JsonHelper.getBitmap. The comment says the bitmap is read fresh on every call, so nothing is cached in the object. Other callers are moving away from catalog-level accessors like getScanData and getScanResult toward getSelectedDocument(). WalkthroughActivity and ManualCaptureActivity, for example, now read the document layout and type from the selected document's frontSide. Images should follow the same source, so both getters switch to getSelectedDocument().getBackImage() and getFrontImage(). The per-call read and the JsonHelper conversion stay as they are.

I still need to confirm that the selected-document object exposes getFrontImage and getBackImage with the same return type that JsonHelper.getBitmap expects. The getter Javadoc says it returns the image or null. That covers a missing image, but getSelectedDocument() itself might be null if no document has been chosen yet, and that would throw. This needs a look. A test should check that each getter decodes the selected document's stored image.